Bella's voice helper breaks in a few places. When a cached voice file for an answer exists but cannot be played (for example a download that was cut short), playback crashes and the answer never finishes. When the speech synthesizer refuses some text, or was never created, the helper still reports that it is speaking, and changing speed or pitch or stopping talk can crash. There is also no way for the owner to shut down the recorder, the speech service and the volume timer. Answers should always finish, and speaking status should be accurate.

For a cached file, the code passes the result of MediaPlayer.create straight to setOnCompletionListener. create returns null when the file cannot be prepared, so an empty or partial mp3 in the cache throws, and Speaking is never cleared. I will handle a null player the same way the download path in downAndPlay already does: log the filename, set Speaking to false and return. I won't add a retry or delete the file here. The answer just has to end, so the answer progress can still reach 100.

In xfyunLipSynch, a nonzero return from mTts.startSpeaking reports status 0 to the delegate, but Speaking keeps whatever the caller set. So IsSpeaking stays true for speech that never started. That failure branch must also set Speaking to false. mTts is probably null when the synthesizer could not be created. Rather than fail at construction, I treat a null mTts as one more start failure. The same guard goes into setfyunSPEED, setfyunPitch and xfyunStopTalk, which now dereference mTts without a null check. setfyunVoice (the setter for voice_name) seems to lack the guard too, and I need to check it.

The constructor starts the volume timer on a 5000 ms delay and 50 ms period, the voice recorder and a service binding, and nothing undoes them. I am adding a release method that cancels mUpdateVoiceTimer, stops mVoiceRecorder, unbinds mServiceConnection and drops mSpeechService. The owner has to call it when it goes away, and I still need to wire that up and check it runs only once, since unbinding twice would probably throw. I'll add two tests. One plants an empty cached file for an answer's voice URL and asserts that the subtitle appears and progress reaches 100. The other asks the helper to speak empty text, which the synthesizer probably refuses, and asserts IsSpeaking is false.